Null-or-empty checks across the codebase go through `CollectionUtils2` instead of the standard `CollectionUtils` in `com.sankuai.ng.commonutils`. Every such call site, including `MonitorEvent`'s `putAllContext` and `putAllMetrics`, should use `CollectionUtils` so the project relies on one helper and the `CollectionUtils2` dependency can go.

In `MonitorEvent`, `putAllContext` and `putAllMetrics` call `CollectionUtils2.isEmpty` on the incoming map. If the map is empty they return `this` early, so an empty map does not create the context or metrics. The same `CollectionUtils2.isEmpty` pattern is spread across many modules: shopping cart, deal data beans, pay config, member dialogs, waimai utils, checkout helpers and `EmptyUtils`. I want every call site on `CollectionUtils` from the same package. A wrapper or alias would keep two names in use, so I am changing the import and the calls directly.

The risk is overloads. Call sites pass both `Map` and `Collection`, and `EmptyUtils` passes casts to each, so `CollectionUtils` must offer `isEmpty` for both. It also has to treat null as empty, as `ListFormatter` relies on. I still need to check that this holds. Tests should confirm that an empty or null map leaves the context and metrics uncreated, and that a non-empty map is merged as before.